Our click and action classes implement a custom `functions.ComposeNodeFactory` interface and return `core.UnitValue`. They should plug straight into anything expecting a plain Kotlin no-argument function. The project-specific wrapper should go away so the types interoperate without adapters.

Right now `AuthFormAction` declares itself as a `ComposeNodeFactory` and imports it from `functions`. The Java action classes do the same: `ClickHandler`, `ContactViewModelAction`, `StringCallbackAction`, `PurchaseErrorClearAction` and the others. They return `UnitValue.INSTANCE` from `invoke`. Each of these is really a zero-argument lambda. Keeping them behind a custom interface means every call site that wants a `() -> Unit`-style value needs a bridge. I'm switching `AuthFormAction` to implement `() -> Any?` directly and dropping the import. The Java classes move to `Function0<Object>`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. That way the value any caller checks against Unit keeps meaning the same thing.

Retyping all these classes in one sweep is better than adding a thin adapter, because callers keep their casts and none of the instance fields change. `SettingsContent` is now declared as `() -> Any?`, but its `invoke` still takes a `PaddingValues` parameter. That override will not match a no-argument function, so it needs a look. Branches that return a factory-built object rather than Unit, such as `ContextActionSupplier`, must keep doing so. A test should invoke each action and check both its side effect and its return value.